Every network call in the app builds a brand-new Volley request queue, including the login request. This wastes threads and cache for each request, and nothing ever stops those queues. Login and the other screens should all send their requests through one queue that is shared across the whole app.

Right now the Login activity ends its login call by creating a fresh RequestQueue with Volley.newRequestQueue(this) and adding the StringRequest to it. Each of those queues starts its own dispatcher threads and disk cache. Nothing ever stops them, so repeated logins pile up idle workers. The same pattern appears in User_Profile, Authen, AllAnswer, Feedback, Edit_profile and ServiceNotification. The fix belongs in every one of those call sites, not just here.

I'll route all of them through MySingleton.getInstance(context).addToRequestQueue(request). That helper probably needs a look to confirm it lazily builds one queue from the application context, so that an Activity or Service passed in isn't leaked. I prefer this over caching a queue per activity, because per-activity queues would still multiply across screens and the background service. In Login, the RequestQueue and Volley imports become unused and go away. A test should check that successive login attempts go through the same queue instance and still reach the existing response and error listeners.